The RPC service has two startup problems. When external storage is unavailable, `getExternalCacheDir()` returns null and `ZcMgr` initialization is skipped, so the service keeps running with empty IDs and does nothing useful. Separately, each time the service is started again in the same process, a new periodic file-task loop is scheduled, so the loops pile up and file tasks run more and more often. Initialization should still succeed without external storage, and only one file-task loop should ever be active.

In `onCreate`, after `BaseLibsInit.init()`, the service calls `ZcMgr.getInstance().serviceInit` with a path built from `getExternalCacheDir().getAbsolutePath()`. When the external cache dir is null, this throws a NullPointerException. The surrounding catch of RuntimeException swallows it, and the existing comment admits the result: ZcMgr keeps empty IDs and the service runs on. I'll take the external cache dir into a local `File`. If it is null, I'll use `getCacheDir()`, which is the app's internal cache and should always be available. The `/tdbkyzc/zcapi` suffix stays the same, so only the root changes. I'll keep the try/catch for other runtime failures inside `serviceInit` and rewrite the comment to match.

The second problem comes from `eventService`, which is a static single-thread scheduled pool. Every `onCreate` calls `scheduleAtFixedRate(DbService.loopFileTaskTimer, 2, 10, SECONDS)` and also submits a one-off runnable. If Android destroys the service and recreates it in the same process, the static pool outlives the instance and gets another fixed-rate task each time. I'll keep the returned `ScheduledFuture` in a static field. Both the one-off execute and the scheduling will run only when that future is null or done. Checking `isDone()` covers a loop that died from an exception, because a periodic task whose run throws is not run again and its future then counts as done. It could also be restarted that way if it is ever cancelled on purpose.

One thing I'm unsure about is whether the one-off runnable should really be gated too. Probably yes, since it is startup work paired with the loop. Another is the `onDestroy` path, which should probably be checked for anything that shuts down the pool. A static pool cannot be reused after shutdown. A test should pin two behaviours: a null external cache dir makes `serviceInit` receive the internal cache path, and creating the service twice leaves exactly one scheduled task.